The DLNA HTTP downloader has several reliability problems. A stop requested before the download thread starts is ignored, and the file downloads anyway. If the HTTP open fails, the error is only printed and the download carries on. The free-space check treats any block size under 1 KB as zero free space. A known-length download that ends early because of a read error is not reported as a failure. An unknown-length download can loop forever on null reads and ignores a stop. I want stops honoured, failures reported as connection failures, and the space check to be correct.

At the moment `mCanContinueDownload` starts out false, and `run()` sets it to true before calling `downloadOneFile`. So a stop that clears the flag before the thread gets to that point is simply overwritten. I want the field to start as true, be volatile so a clear from another thread is seen between reads, and be reset to true only after `downloadOneFile` returns. That way an early stop is kept, and a later run on the same object starts clean. Simply not setting the flag in `run()` would honour an early stop, but it would leave the object unusable for another run.

In `downloadOneFile`, a `DlnaException` from `openHttpGet` is printed, and the code then goes on to size and free-space logic using whatever `mHeadInstr` holds. Returning `HTTP_DOWNLOAD_CONNECTFAIL` right away is the honest result. The free-space calculation does `getBlockSize()/1024` first, and that integer division gives zero for blocks smaller than 1024 bytes. I'll multiply block size by available blocks as a long and divide by 1024 at the end. Casting matters here: both getters return int, and their product could overflow on large cards.

For the known-length path, a read exception clears the flag but leaves `buf` holding the previous iteration's data. That stale buffer could be written again and counted toward `offset`. Setting `buf` to null in the catch prevents this. After the loop, if `offset` is still below `size`, the transfer was cut short, whether by a stop or by an error. It should report a connection failure instead of whatever status it would otherwise have. I'll look at whether the close-and-rename logic further down treats that status correctly, probably by deleting the partial file rather than keeping it.

The unknown-length loop currently continues while `buf == null || buf.length >= READ_SIZE`. A null read is therefore retried endlessly, and the stop flag is never checked. The new condition should keep looping only while `buf` is non-null, is a full `READ_SIZE` buffer, and the flag is still set. After the loop, a cleared flag means a stop or a read error, and it maps to a connection failure. A null read with the flag still set counts as the end of the stream. That is a judgement call, but I think it is better than hanging. The comments on `run()`, the open call, the space check and this loop need rewording so they match the new behaviour.

Tests should cover these cases:
- clearing the flag before `run()` gives no download, and a second run then proceeds normally;
- an open exception returns CONNECTFAIL;
- a 512-byte block size reports real free space;
- a known-length read that throws midway gives CONNECTFAIL without duplicated bytes;
- an unknown-length stream that returns null terminates;
- clearing the flag mid-stream in the unknown-length case gives CONNECTFAIL.